The active call screen is hard to read because its names describe the wrong things. The field called keypadPanel actually holds the row of mute, keys and speaker buttons. The keypad itself is stored as actionHandler. The button listeners have names like StartupListener and ToggleKeyListener that don't say which button they serve; ToggleKeyListener, for example, drives the speaker. The call-history record has an opaque local name. Please rename these so each name matches its role in the screen. Runtime behaviour must not change; the goal is only to make the screen easier and safer to maintain.

ActiveCallScreen builds a centre area (centerPanel) and a status area (statusPanel), each with a few sub-panels. The AudioContainerForm receives the phone buttons in a loop that advances x by 40 per button. It is then laid out, added to centerPanel and given the screen width. That form is stored in a field named keypadPanel. The real keypad, a KeyPadForm built with the screen as its input listener, is stored as actionHandler. When the keys button is pressed, the keypad is swapped with infoPanel inside statusPanel. So the field that says "keypad" is not the keypad, and the one that is the keypad has a generic name. This is the main source of confusion.

The listeners have the same problem. endCallButton uses StartupListener, muteButton uses ToggleListener, keysButton uses ViewToggleListener, and speakerButton uses ToggleKeyListener. You can't tell from the names which button each handles, and ToggleKeyListener reads as if it belongs to the keys button. In the event handler, the CallRecord posted on event 306, named from numberField and dialedNumber with the current time, sits in a local called textPosLog. That name also says nothing.

I'll rename them by role. The KeyPadForm field becomes keyPad, and the AudioContainerForm field becomes audioButtonPanel. The listeners become EndCallListener, MuteToggleListener, KeyPadToggleListener and SpeakerToggleListener, each in its own file. The package-private accessor getActionHandler becomes getKeyPad, and the local record becomes historyEntry. I considered two alternatives: adding comments beside the old names, or keeping getActionHandler as a forwarding alias. Comments would leave the misleading identifiers at every use site. An alias is probably not needed because the accessor is package-private, but I still need to check for other callers in the package before dropping the old name.

Each listener class moves with its rename. Inside KeyPadToggleListener, both branches of the toggle switch to getKeyPad. The unpressed branch removes the keypad and adds infoPanel. The pressed branch removes infoPanel and adds the keypad, keeping the order where the old panel is removed before the new one is added. In the screen, the cleanup path that restores keysIcon and removes the keypad from statusPanel when keysButton is pressed must use keyPad. EndCallListener's constructor still takes the screen without storing it, and I'm leaving that alone because this is only a rename. I also need to search the rest of the project for any remaining reference to the old class or accessor names.

Wiring mistakes are the main risk. Each button must keep its original handler: end call with EndCallListener, mute with MuteToggleListener, keys with KeyPadToggleListener, and speaker with SpeakerToggleListener. Renaming ToggleKeyListener must not accidentally put it on the keys button. The audio buttons must still go into audioButtonPanel before layout() and before it is added to centerPanel, and the width call must still target that panel rather than the keypad.

There is no new behaviour to test, so the goal is to catch regressions. A test should press keysButton and check that statusPanel now holds the keypad form rather than infoPanel, then press it again and check that it swaps back. Closing the screen while the keypad is showing should restore infoPanel and the normal keys icon. Pressing mute and speaker should still toggle their own state. The history record posted with event 306 should still carry the displayed text as name, the dialed number and the timestamp.